The home_feature binding class for the promotions fragment is missing two things. It has no static way to inflate the fragment_promotions layout or bind an existing view, and the view model it holds cannot be read back. Fragments and tests should be able to create the binding and read its view model the same way as with the other generated bindings.

Today FragmentPromotionsBinding extends ViewDataBinding and declares its views plus an abstract setViewModel(PromotionsViewModel), but it has no static inflate or bind entry points and no getter for mViewModel. Callers would have to go through DataBindingUtil with a layout id and then cast. The other home_feature bindings (defectives, the tutorial and economy dialogs, and their items) need the same factories, so I'll add them in the same consistent shape. Each new method forwards to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id from com.evladex.tabletki.home_feature.R. That needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

For promotions, the layout id must be fragment_promotions. A copy-paste slip here would only show up at runtime as a wrong-layout cast. getViewModel simply returns mViewModel, which is null until setViewModel runs. A test should inflate the binding and confirm it returns the right concrete type. It should also check that bind on an inflated root gives back a usable binding, and that getViewModel returns whatever was set.